The state-delta message constructor and its sibling bridge and player classes guard parameters with an unclear helper call, K2.h_2.e. Readers can't tell at a glance that it is a not-null check. Use the standard Kotlin runtime check so the intent is plain and consistent across the codebase.

Today the AndroidStateDeltaMessage constructor calls K2.h_2.e(sessionId, "sessionId") before assigning fields. It is probably a not-null parameter guard, but the name hides that. The same call appears in AndroidRetryScheduledMessage, AndroidStateMessage, AndroidPlayerHostApis, PlayerManager, Failed, TaskQueue and SessionCleanupAction. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same message string. I prefer it to a hand-written null check because it says what it does and matches the rest of the sweep. Before swapping, I still need to confirm that K2.h_2.e throws the same exception type, so callers catching it are unaffected.

Only sessionId is checked. The boxed fields positionMs, bufferedPositionMs, isAtLiveEdge and liveOffsetMs stay unchecked and may be null, as before. The file needs a new import for Intrinsics. A test should show that a null sessionId throws, with "sessionId" in the message, and that a valid construction still assigns every field.